The shared state component in the design system cannot show a "not found" state. There is no kind for it and no matching glyph, so screens that search for something and find nothing must reuse Empty or Error, which says the wrong thing to the driver. The component also always requires a title, even when a short message alone would read better. It should also line up with the current button API, which takes a text label, not a title. Screens outside the design package need to be able to build these states and their actions.

Today InUCarState takes a required title: String and passes it to StateText, which always renders a Text with the title or heading style. The action button is built with InUCarButton(title = action.title, ...). InUCarButton takes its label as `text`, and InUCarStateAction is renaming its field to `label`, so I need to update that call to pass `text = action.label`. In StateGlyph there is a branch for each kind that draws a path. The kinds are Loading, Empty, Error and Offline. Adding NotFound to the enum means the `when` in StateGlyph probably needs a branch for it, or the new kind falls through to the empty path.

For the glyph I want a magnifier with a cross in the lens. The other glyphs are built on the same Path in what looks like a 24-unit space. So I add an oval centred at (10.5, 10.5) with radius 7, a handle from (15.5, 15.5) to (21, 21), and two diagonals inside the lens from (8, 8) to (13, 13) and from (13, 8) to (8, 13). The cross ends stay within the lens radius. Rect(center, radius) keeps the circle definition readable, which is why I import geometry.Rect. I could reuse the Empty or Error glyph instead, but that would blur exactly the distinction this kind exists for.

Making title nullable with a null default lets callers pass only a message. StateText then takes String? and wraps the title Text in title?.let. The semantics merge on the column stays as it is, so TalkBack still reads whatever text is present. If both title and message are null, the column has no text at all. I am not guarding against that here, but it is worth noting. Because the parameter order is unchanged and only a default is added, existing positional callers still compile. Call sites that read action.title, or any InUCarStateAction construction using title, have to move to label. The enum and action class also lose `internal`, so screens outside the package can construct them.

A test should check three things. A NotFound state renders without crashing and draws its glyph. A state with no title shows only the message, and in card layout the message stays centred. The action button shows the label text and calls onClick.